When two connections each keep a history file holding a collection of the same name (for example shop.orders on two servers), their histories get mixed up. Once one connection has recorded an action, the other connection's history view can list the wrong actions or none at all. Emptying a history and then recording again also goes wrong: later actions do not show up as they should. Each connection's history must always list only the actions in its own file, including after it has been emptied and new actions have been recorded.

`EncryptedCache` keeps `idCache`, a map from the HMAC of a name to a record id, so it does not have to look up an entry's id in the metadata every time. The map is declared `private static final`, so every `EncryptedCache` instance shares it. The instance is tied to its `DatabaseSession` executor, which probably means one per history file. The key is only the hashed name. It says nothing about which file the id came from.

That explains the mix-up. Suppose two connections both record for "orders". The hashed name is the same, so the first instance to look it up stores its own file's record id in the shared map. The second instance then reads that id and uses it against its own file, where it points to a different entry or to nothing. There is a second problem in the removal path. When a key is removed, `meta.removeEntry(recordId.get())` deletes the metadata entry, but the cached id stays in the map. After emptying, the next recording for that name gets back an id whose entry no longer exists.

I could keep the map static and key it by file plus name. But the cache only makes sense for one database, and the instance already owns that database through its executor. Dropping `static` gives each instance its own map, so the ids can never cross files, and nothing needs to build a composite key. For the removal path, I will call `idCache.remove(recordId.get())` right after `meta.removeEntry`. The map is keyed by hashed name, not record id, so this call needs a look. It may need to remove by the hashed key instead, or remove entries whose value is that id. Either way, the cache must not outlive the entry it points to.

Making the map per-instance has a cost. If callers create a new `EncryptedCache` for each operation, the cache becomes short-lived and we lose some lookups we used to save. That is a speed cost, not a correctness one, since a missing entry just falls back to `findRecordId`. I should still check whether anything relied on the shared map to see ids written by another instance of the same file. Two instances open on one file would now each fill their own cache. That is fine as long as neither serves an id the other has since removed.

The test needs to recreate the real order of events. First I write the other connection's history file directly. I build its name with `FileNameBuilder` under `HistoryDataSource.HISTORY_DIR`, create the schema with `PathIndex`, add the entry for `KeyVault.hashKey("orders")`, and insert one `ActionEntry` with `HistoryTable`. Then the test's own connection records a delete on shop.orders, which under the old code fills the shared cache with the wrong id. Opening the other connection's collection history must show exactly one row.

Next the test empties that history, answering the confirmation dialog through a timed "Yes" press. It records one new delete through the other connection, refreshes, and expects exactly one row again: the new removal, not the emptied one. This pins down both fixes, file separation and a cache that does not keep ids after removal. It also needs the UI event loop drained after opening and after refreshing, because the list is filled on the UI thread.